The payment options screen (card and bank tabs) creates a brand-new card and bank listing page every time it sets up its pages. After the screen is recreated, such as on rotation or process restore, or when setup runs again, the new pages lose their state and pile up in the list. Each tab should keep using its existing page.

Right now addFragments unconditionally appends a new NewCardListingFragment and a new NewBankListingFragment to the fragments list. If it runs twice on the same instance, the list grows past the two pages the doc comment describes: card at index 0 and bank at index 1. After recreation, the child fragment manager probably restores the old child fragments, but the list points at fresh instances instead. The adapter then shows or duplicates pages that don't match what the manager holds, and their state is gone.

My fix has two parts. First, I return early if the list is already filled. Second, I look through getChildFragmentManager().getFragments() for an existing instance of each type and reuse it, creating a new one only when none is found. Matching by type works because there is exactly one page of each kind. This also keeps the card-then-bank order. A test should rotate the screen and check that the list holds exactly two fragments and that they are the restored instances.